Starting a download from the audio cache service misbehaves in a few ways. The download notification appears even when nothing is downloaded: the file is already cached, the URL is empty, or there is no cache. A request to play once the download finishes is ignored when the file is already cached, so playback never starts. Callers have no way to store a playback position for a cached item through the service. Downloader errors that carry a message do not say which URL failed. Please fix these so notifications, playback and error reports match what actually happened.

Right now `startDownload` returns early for a URL that is already pending. Otherwise it calls `showDownloadNotification` before it checks anything else. The later checks can all end without a downloader: `currentCache` is null, the URL is empty, or the file is already in place and gets marked READY with `broadcastAlreadyInCache`. In each of those cases the notification is still posted, and probably nothing dismisses it, because no download ever sends a finishing broadcast. I will post it right before `startService(downloadIntent)`. Then it appears exactly when a downloader actually starts, and I will update the doc comment to match.

The already-cached branch also drops the caller's intent. If `playAfterDownload` is true and a `playAction` was supplied, the caller expects playback once the file is available, and here it already is. So that branch should fire `playAction.send()` before returning true. A `PendingIntent.CanceledException` only means the sender withdrew the action, so I catch it and ignore it. The broadcast and the true return stay as they are. I am leaving the out-of-sync branch alone, where the path is recorded but the file is missing; it re-downloads, and presumably the play action is handled when that download completes.

Callers also need to save a playback position on a cached item. The cache object already has `setPlaybackPosition`, so the service gets a thin public method that passes the call through and does nothing when `currentCache` is null, like the file-path getter next to it.

In the downloader-error receiver, the message-bearing path builds an ERROR broadcast by hand. It puts the message under the FILE extra and never includes `fromUri`. I will route it through a `broadcastErrorMessage(fromUri, errorMsg)` helper so receivers can tell which URL failed. I still need to check what that helper puts in the intent and that existing receivers read the right extras.

Tests should cover these cases:
- A cached file with `playAfterDownload` sends the play action and shows no notification.
- An empty URL or a missing cache shows no notification.
- A pending URL still returns true without a second notification.
- A real download posts the notification once.
- An error with a message broadcasts the failing URL.
- Setting a playback position with no cache is harmless.